Given a raw connection configuration, there is currently no way to tell which database kind it targets. The kind can only be looked up by its enum or display name. I want the kind to be guessed from the JDBC URL: "jdbc:h2:mem:x" should give H2, and anything unrecognised should give UNKNOWN. Callers that only have a connection config can then choose kind-specific behaviour.

Today `Dbms` resolves a kind only from a name string. It compares that string case-insensitively against each constant's `name()` and `myDisplayName`, and falls back to UNKNOWN. A connection config carries a URL, not a name, so callers have nothing to feed into that lookup. I'll add a static lookup that takes a nullable `RawConnectionConfig` and returns UNKNOWN for a null config, a null URL, or anything not starting with "jdbc:".

It takes the subprotocol between "jdbc:" and the next colon and lowercases it with `Locale.ROOT`. When there is no second colon, `indexOf` returns -1. Clamping with `Math.max(5, …)` then yields an empty string instead of throwing, and that ends in UNKNOWN. First I match the subprotocol against the lowercased constant names, excluding UNKNOWN. Display names are the wrong source here because they don't follow JDBC prefixes. After that, a small switch maps the common prefixes that differ from our names, such as "postgresql" to POSTGRES and "sqlserver" to MSSQL, and also maps "mariadb". The file needs the `RawConnectionConfig` import, and I should check that the nullability annotations are already imported. A test should pin down "jdbc:h2:mem:x" giving H2, "jdbc:postgresql://…" giving POSTGRES, and UNKNOWN for a null config, a non-JDBC URL and "jdbc:h2" with no second colon.